In the custom tip dialog on the checkout screen, typing a lone decimal point into the amount field is not covered by a test. The field should accept "." as input, an in-progress entry that is not yet an amount, without the field rejecting it. A regression test should guard this.

The custom tip test in CheckoutTest already covers the invalid-amount alert, which reads "Please enter a valid tip amount.", and the right-to-left digit entry where 5, 0, 0 make $5.00. It never covers a user typing a bare "." into editAmount. A "." is a natural first keystroke. It is probably the input a strict filter or a parse-as-you-type watcher would reject or clear, because it does not parse as a number. Right after the invalid-amount dialog is dismissed, I'll append "." and assert that the field's text is exactly ".". The test should pin down only that the field holds the character, not that it counts as a valid tip.

Next I clear the field with setText(""), so the existing digit loop still starts from empty and its $5.00 expectation holds. Testing through append() matches how the loop feeds keys, so the same input path is exercised. No production code changes here, so this only guards behavior the input handling should already have. If the assertion fails, the filter or watcher on editAmount still needs a look.